Three problems need fixing. First, the main screen holds its wake lock even after the user leaves it, so the phone cannot sleep until the screen is destroyed. The lock should be released on leaving and taken back on return. Second, picking a video through a provider that returns no cursor, no row, or no data column crashes the app. In that case the stored path should simply stay as it is. Third, the service label's margins are not applied.

Right now the main activity acquires its wake lock in onResume, but nothing releases it when the screen goes to the background. The phone therefore stays awake the whole time the activity is paused. Adding an onPause that calls wl.release() before super.onPause() pairs the release with the acquire in onResume. Each pause then drops the lock and each resume takes it back. I'm doing the same in the default-video and change-background screens so all three behave alike. A test should build each screen, pause it and check that the latest wake lock is not held, then resume it and check that it is held again.

The result handler for the picked video assumes a lot. It calls moveToFirst on the cursor without checking for null, ignores the return value, and passes getColumnIndex straight to getString even when the index is -1. Any provider that returns null, an empty cursor, or no DATA column crashes the app here. I'll read the path only when the cursor exists, moveToFirst succeeds and the column is present, and close the cursor in every case. If no path comes out, I return early, so the "path" preference and the editor work after it are left untouched. Returning early is simpler than storing an empty string, which would replace a working path. The media-provider test should cover these cases.

There is also a copy-paste slip in the layout code. The service text's margins are set on params3 instead of params4, so params4, which is what tv_service gets, never receives those margins. The call belongs on params4.